The group box message handler, like the other control handlers, dispatches on raw numbers (112, 113, 116, 25, 3) for subtypes, reply type and error code. These are hard to read and easy to get wrong. The same values should be referred to by meaningful names across all controls.

In SAGroupBox the dispatcher calls create when the subtype is 112. Otherwise it looks up the target by ID and, under the tree lock, handles 113 as setLabel and 116 as setStyle. Any other subtype gets a reply of `new Msg(25, subtype)` with argument 3. Nothing in the file says that 25 is the group box reply type or that 3 means "bad subtype". SALabel, SACheckBox, SASlider, SATreeNode and SAPushButton repeat the same numbers, each with its own reply type. I want named constants on Msg instead: CREATE, SET_LABEL, SET_STYLE, SAGROUPBOX_RSP and ERR_BAD_MESSAGE_SUBTYPE, declared once and shared by every control.

The constants must keep exactly the current integer values. The wire protocol must not change, and the case labels need compile-time constants, so these have to be static final ints. An enum would not work as a switch label here without changing getSubtype. Behaviour must stay the same, including the null-target failure for unknown IDs, which I leave alone. A test should check that each constant equals its old literal, and that an unsupported subtype still produces reply type 25 carrying argument 3.